The red-packet tab's error listener in the coupons screen refers to activity members by names that no longer match the activity's own names, like its sibling listeners. It should use the activity's current names so the screen builds and behaves exactly as before.

On a Volley error, this listener stops the red-packet refresh spinner and calls showLoadState with -1 and the footer views, the no-more flag and the page. It then steps the page back by one when it is above 1, so a retry asks for the same page. Finally it logs and shows the http_error toast. The behaviour is fine. The problem is that it reaches into the activity through names like redPacketRefresher, redPacketFootView and redPacketPage, which probably no longer match the activity's members. I am switching it to the activity's names: swiprlRedPacket, llFootRedPacket, pbFootRedPacket, tvFootRedPacket, footRedPacket, voucherNoMore and voucher_page. I am not adding aliases in the activity.

The red-packet state is called "voucher" while the coupon state is called "rate". It is unclear why, and it is easy to cross-wire. I have to make sure this listener never touches rate_page or rateNoMore. The response, scroll, click, refresh and request classes need the same renames. So does the coupon error listener. A test should check three things. An error on page 3 leaves voucher_page at 2. An error on page 1 leaves it at 1. The spinner stops and the footer goes into the -1 state.